The Excel viewer class no longer builds against the rest of the project. It still uses old names for its document-info and activity fields, for the password dialog's show method, for the dialog-creation hooks it overrides, for the style and border callbacks it implements, and for the TableView style and border methods it calls. Separately, a stray activity field is declared but never assigned. Because of that, the protect-workbook, protect-sheet and range dialogs get a null context, and the pending-receiver setup never runs. The viewer should compile again and use the real host activity everywhere.

Right now the viewer reaches its document metadata through `documentInfo`. It uses it in the title builder, the share path, the `.xlsm` importer tag, the "account" scheme check and the three exporters. `FileOpenAsyncTask` reads `activityRef`, and elsewhere the code uses `activity`. It opens the password prompt with `ExcelEnterPasswordDialog.show`. It overrides `onCreateDialog` and `onPrepareDialog`. It implements `applyStyle`, `applyStyleWithOptions` and `applyBorders(c)`, and it calls `TableView.applyStyle`, `applyBorders` and `applyCellStyle(style, applyAll)`. No other file is changing alongside this one, so the project probably already uses `docInfo`, `activity`, `showDialog`, `createDialog`/`prepareDialog`, `commit`/`commitBorder` and TableView's `applyCellStyle`/`applyBorder`/`applyStyleFlag`. This class is the one that is out of step. The `@Override` annotations on those methods are what make a mismatch fail the build, so I have to match the declared names exactly rather than adding forwarding shims.

The renames on the TableView side need care, because `applyCellStyle` already exists here with a different meaning. Today `applyCellStyle(style, applyAll)` is the flag variant. After the change, `applyCellStyle(style, options)` is the two-argument style call and the flag variant becomes `applyStyleFlag`. I need to change every call site in one pass: the two `commit` overloads, `insertTableBorders`, and the flag callback. If I do it partway, a call could quietly bind to the wrong overload. `applyBorders` moves the same way. Today it is the interface callback taking a `c` format, and it becomes `commitBorder`. The name is then free, so I can rename the no-argument `applyBordersToSelection` to `applyBorders()`. That covers its two callers, the border colour picker and the `excel_border` menu item, plus the builder call at its end, which becomes `tableView.applyBorder(builder)`.

The `fileOpenActivity` field is a real defect, not just naming. It is declared public and initialised to null, and nothing in this class assigns it. As a result, the `if (fileOpenActivity != null)` block that walks `pendingItems` probably never runs. The protect-workbook, protect-sheet, range-password, sheet-options and cell-password dialogs, and the "range manager empty" toast, are all built with a null context. I could assign the field at attach time, but that would keep two references to one activity that can drift apart. Deleting the field and pointing those uses at `activity` leaves a single source of truth. Before deleting it I still need to check that no other class reads this public field.

Several edge cases need to keep working. `FileOpenAsyncTask` re-reads the activity in both stages and bails out if it is null or finishing. That must still hold with `activity`, and the comment above the task should name the same field. The title logic must keep inserting the asterisk when `workbook.v()` is true, when `docInfo._name` is null, or when there are pending changes. The "account" scheme check must still guard against a null `docInfo` and a null original URI. Comments that mention `applyStyleWithOptions` or the old TableView names should describe the two-argument `commit` and `applyCellStyle` instead.

Outside this file, I should confirm that nothing still calls `applyBordersToSelection`, `onCreateDialog` or `onPrepareDialog` on this class by their old names, and that the password dialog no longer exposes `show`. All three password call sites change to `showDialog`: the legacy-format path, the encrypted xlsx path, and `onPasswordRequired`.

The first check is that the project compiles. Beyond that, tests should show that opening a protect-workbook or protect-sheet dialog receives the viewer's non-null activity. They should show that pending receivers are processed once the activity is attached, and that the border button and the border dialog both reach `TableView.applyBorder`. They should also show that a style from the format dialog reaches `applyCellStyle` with null options from the one-argument `commit` and with the given options from the two-argument one. Finally, saving as csv, xls and xlsx should still pass `docInfo._dataFilePath` to the exporter.